When an item's track info is shown without loaded data, the helper calls made on the owner are named for unrelated things (a phone state listener, the library, saving). A reader cannot tell what state this path clears or resets. The state changes should read plainly and match the sibling track-info handlers.

Today `ShowTrackInfoTask.run()` does several things in order. It removes dialog 3 and calls `resetPhoneStateListener()` and `hideLibrary()`. It fills the title and description from the item and blanks the artist, album, year and shoutcast fields. It then calls `saveTrackInfo()`, sets `showingTrackInfo` and shows dialog 2. The helper names say nothing about track-info state, so what they really touch is unclear and would need checking on the owner. The sibling handlers are being rewritten to do the same work in place: clear the in-flight task, clear the pending item, and reset the track-info scroll position to 0. I'm doing the same here, using this owner's `trackInfoTask`, `gettingTrackInfoItem` and `trackInfoScrollY`, and updating the comment to match.

I'm not keeping the helpers and just renaming them. Direct field writes make this path read the same as the other handlers.

The order matters. As in the other fallback runnables, the pending item is cleared before the fields are filled. The listener variants clear it only after `showingTrackInfo` is set. I still need to confirm these fields are reachable from this class, and that the old helpers did nothing else that has to be kept.

A test should check the state after `run()`:
- the task and pending item are null and the scroll position is 0
- the four extra fields are empty strings
- title and description come from the item
- dialog 3 is removed and dialog 2 is shown, with `showingTrackInfo` true